When a document containing tables is converted, paragraphs inside tables are not handled correctly. The table converter walks the block by section rather than by paragraph. Table-cell paragraphs get split and finished as if they were free-standing text, instead of being finished into the cell that holds them. Table content should convert in the right order and stay inside its cells.

Right now the loop over paraCount fetches each item with block.getSectionAt(i), which indexes sections, not paragraphs. Sections are a coarser unit in the model, so the loop probably reads the wrong entries or runs past the sections. The else branch also converts the paragraph and then calls converter.splitAndFinish() whenever handoutShape.isEmpty(). That finishes the paragraph on its own, outside the cell. The row layout now also walks paragraphs and breaks on table row ends. So this loop should index with getParagraph(i) as well.

I'd rather not keep the post-hoc splitAndFinish call. I plan to build the ParagraphConverter2 first and set its inTable flag from handoutShape.isEmpty(). Then the paragraph converter can finish into the enclosing cell during convert. I still need to check how that flag is read further down, and whether RunConverter's inTable should match. A test should convert a document with a table and confirm each cell keeps its paragraphs. It should also confirm that paragraphs outside tables still convert as before.